The guard clauses in EnterHydraRoomTask's run method are hard to read. They route simple boolean, null and integer comparisons through tiny private helpers, for example turning a boolean into 1 or 0 just to test it for zero. The related task classes have the same problem. I want these checks written as plain Java expressions so the early-exit logic can be read and reviewed at a glance, with behaviour unchanged.

Right now run checks three things. It calls isZero(state.isInArena() ? 1 : 0). It calls greaterThan on the player's region X coordinate and intConstants[1]. It calls isNull on the nearest door. Each check returns intConstants[0] != 0 when it trips. The helpers do only what their names say: n == 0, n > n2, o == null. So I can swap in !state.isInArena(), a direct > comparison and door == null without changing any result. The strict "greater than" has to stay strict. There is also a lessThan helper, and nothing in run uses it. Once these are inlined, all four helpers are dead, so I delete them. I leave xorDecode and the constant and string tables alone, since they still feed the return values and the door lookup.

The sibling tasks use the same helper pattern, so they get the same treatment. Of AttackHydraTask, EatFoodTask, CurePoisonTask, BuryBonesTask and BlowpipeSpecTask, only BlowpipeSpecTask needs care with negated forms like !isAtMost, which becomes a strict >. A test should show the same outcomes for each branch: not in the arena, X exactly equal to the threshold versus above it, and no door found.